The avatar loading in the user settings screen calls Glide through single-letter names (`c_2.a`, `j_2.a`, `.b`). Nobody can tell from reading it which call sets the placeholder and which sets the error image. We want the same behaviour written against Glide's public, readable API, so the screen can be maintained and kept in step with the other avatar-loading screens.

At present `UserSettingActivity` builds a `j_2` from `c_2.a(this)`. It chains `.a(headImg)`, `.a(new AvatarTransformation())`, `.b(icon_default_avatar)` and `.a(icon_default_avatar)`, then calls `builder.a(mAvatar)`. The existing comment says the default avatar covers both the loading state and any failure. From that I read the chain as load, transform, placeholder, error and finally into. The method names are unclear and overloaded on `a`, so the code does not say this itself. I plan to map it onto `Glide.with`, `load`, `transform`, `placeholder`, `error` and `into`, keeping the order and the resources exactly as they are so the displayed result does not change.

I keep the `builder` local and type it as `RequestBuilder<Drawable>`, which needs the `Drawable` import. I also cast `this` to `Activity` in `Glide.with`, which makes it explicit that the activity overload is chosen and needs the `Activity` import. The same rewrite is going into `AvatarInfoActivity` and `NewFriendListAdapter`, so the screens stay consistent. One thing to check is that `AvatarTransformation` still fits what `transform` expects. A test should pin down that a null or failing head image URL shows `icon_default_avatar` and that the transformation is still applied.